The checkbox and dialog listener classes in the settings code use meaningless parameter names like `n`, `bl` and `object`, copy the mode into throwaway locals, and in one place keep an unused variable. I want them readable and tidy, with no change in behaviour.

In DefaultBrowserCheckListener the constructor takes `object` and `n`, and onCheckedChanged receives `bl`. It copies `this.mode` into a local `n` before switching on it. Case 0 casts the target to AppPreferences and reads `SettingsFragment.DEFAULT_INDEX` into `defaultMode`, which is never used. It then calls `setDoNotShowAgain(bl)`. The same naming pattern appears in ClearDataCheckListener, DataSettingsCheckListener, DialogClickListener and SearchEngineCheckListener, so I plan to clean them all in one pass.

The plan is to rename parameters to match their fields and Android's callback names: `target`/`mode`, `isChecked`, `checkedId`. I will switch directly on `this.mode` and drop the dead `defaultMode` read. Reading a static field has no visible effect here, so removing it should be safe, although DEFAULT_INDEX probably still deserves a glance for any initialisation side effects. The comment about storing state with no confirmation stays. Signatures and switch cases stay the same, so callers need no change. A test only needs to confirm that toggling still calls setDoNotShowAgain with the checked value.